The layer management repository has no observable stream of the user's layers or of the tags. Callers cannot watch every non-deleted user layer together with its tags and on state. They cannot watch the full tag list with each tag marked as switched on or off. They also cannot switch a tag or a set of layers on and off through the repository. The hunt layers screen needs these so its tree stays current as the database changes. The tag DAO should expose reactive reads for all tags and for the active tags, and its generated implementation should match.

Today the tag DAO only has one-shot and suspend operations. Its implementation runs a cursor inside a callable and releases the statement in a finally block, which is how a single query is done. Nothing lets a caller observe the `tags` or `active_tags` tables over time. The repository therefore cannot build a live tag list. The repository is meant to offer `allTagsFlow`, and through it `getAllTagsForTypeFlow`, so each tag carries an `isActive` flag. To build that it needs two streams that re-emit on table changes: every row of `tags`, and every row of `active_tags`. Combining them lets a tag flip its flag whenever either table changes.

I declare `getAllTags()` and `getActiveTags()` on `TagDao` as `@Query` methods returning `Flow`, backed by `SELECT * FROM tags` and `SELECT * FROM active_tags`. In `TagDao_Impl` each one goes through `CoroutinesRoom.createFlow`, observing only its own table. Each callable resolves columns by name with `getColumnIndexOrThrow`. This flow body has to differ from the existing one-shot methods in one respect. The flow re-runs the callable on every invalidation, so the statement must outlive each call. Only the cursor is closed in `finally`, and `_statement.release()` moves to the callable's `finalize()`. Releasing it in `finally` as the suspend methods do would hand a released statement to the next emission. `metadata` is nullable and needs an explicit null check. `tag_id` and `type` are read with `getString` directly. I don't mark these queries as transactions, since each reads one table with no relations. That differs from the user layer stream, which loads relations and passes `true`.

Other pieces change alongside this. `UserLayerDao` gains `getAllUserLayers()`, which reuses the existing flow body through a shared private helper. The repository combines the layer stream with `userSubscription`, so access levels recompute when the subscription changes. A basic subscription applies until one is set. The repository also gains toggle methods built on `ToggleLayersUseCase` and `ToggleTagUseCase`. The `LMSRepository` interface takes all of these as new members.

A test should insert tags and an active tag, then collect `allTagsFlow` and check the `isActive` flags. It should then switch a tag on or off and confirm a fresh emission reflects it. That proves both flows re-emit and that the statement survives repeated runs. A tag with null metadata should map without throwing. `getAllTagsForTypeFlow` should return only the matching type.